In ProfileResultCallback, the image-picker and camera result handlers compare the result code against a bare -1, with a comment explaining that this means RESULT_OK. Readers have to take the comment on trust. The checks should name the success code directly so the intent reads from the code alone. Behaviour must not change.

Both result handlers in ProfileResultCallback gate their work on `result.a == -1`. The first has a comment saying that -1 is Activity.RESULT_OK and that any other code skips everything, including i0(false, false). The second has the same check with no comment at all, so a reader has to know the value. The framework already provides the constant, and its value is -1, so I can swap it in at both sites without changing what either branch does. The nearby profile classes are getting the same treatment for setResult, toast length, gravity and visibility. Keeping all of them consistent is better than adding more explanatory comments.

I need to import android.app.Activity. In the first handler I trim the comment to keep only the non-obvious part, that a non-OK code skips i0(false, false). Comparing against Activity.RESULT_OK is the same integer comparison, so the data-URI-first and tempImageFile fallback logic is untouched. A test should confirm that a RESULT_OK result still processes the image and that any other code, such as cancel, does nothing.